The live push screen's tests do not describe what really happens. The only test claims that after the countdown the stream runs and the show's controls appear, but in the test setting the pusher refuses its licence, so the room stays off air; the test passes only because the start button goes away. Ending a show is not covered at all. After confirming the close, the anchor should see that the show has ended, with its figures: duration, viewers and sales. Closing that summary should leave the screen. Both behaviours need tests that state them plainly.

At present the screen's one test builds a record for "l1", launches the push screen, taps "开始直播", checks that goLive is sent with that id, idles the main looper for four seconds, and asserts only that the start button is gone. Its comment says the stream is running and the show's controls take over. That assertion is too weak to back the comment. The button disappears whether or not the push succeeds, and here the pusher refuses the licence. I want the test to say what actually happens.

So I rename it to say the licence is refused. I subscribe to the "live_restart" bus channel before launching and assert that exactly one event, "l1", arrives after the countdown. That pins down that the camera restart and push attempt happen for the right room. I also assert that "说点什么..." never shows, so the room is plainly off air. I keep this to what the screen shows and what goes on the bus. I do not try to make the push succeed in tests. Faking the pusher's licence result would tie the test to the pusher's internals.

The second need is the end of the show. Both tests launch the screen the same way, so I move the record and bundle setup into a small helper, pushScreen, and keep each test short. The new test stubs finishLive with a full figures payload. It taps "关闭", confirms with "确定", and checks that finishLive is sent with id "l1". Then it expects "直播已结束" and the formatted lines. A showDuration of 3661 must read "直播时长 0 天, 1 小时, 1 分钟, 1 秒", which covers the zero-day case and each unit exactly once. It also expects "观看人数 120" and "销售额 88.00", the latter kept as the string the server sends. Finally, tapping "关闭" on the summary should leave the activity finishing.

Some screen work comes with this. The push layout's binding gains a LinearLayout and a run of TextViews, probably the summary panel. It turns several former ImageViews into TextViews, which is likely what lets byText find "关闭". The binding's observed-variable count rises from 5 to 7, so the view model probably exposes the summary fields as new observables. One thing still needs a look. The summary has its own "关闭", so two views may carry that text. I need to check which one byText returns once the summary is up, and that the final tap reaches the summary's button rather than a hidden toolbar one.

The tests should pin down these points: the restart event carries the record id exactly once; the chat prompt stays absent when the push is refused; the finishLive request is sent with the right id; the duration is formatted in days, hours, minutes and seconds; the viewer and sales figures are shown; and the activity finishes when the summary is closed.